The music picker in the editor has three bugs. When a downloaded track's temporary path equals its final local path, the file is deleted and the music is lost. Tapping play/pause before any player exists crashes. Dragging only the left handle of the range bar loses the recorded end of the range. All three break choosing and trimming background music, and each needs fixing.

In the download callback I build `target` from `musicInfo.getLocalPath()` and `tmp` from the returned path `s`. Right now `FileUtils.deleteAll(target)` runs before the `TextUtils.equals` check. So when the download already landed at the target path, I wipe the file I just got and then skip the copy. I'm moving the delete inside the not-equal branch. Then the old target is cleared only when a real copy from `tmp` is about to replace it, and the case where the two paths match leaves the file alone. A test should cover both cases: same path keeps the file, different path replaces it and removes tmp.

`togglePlayPause` calls `player.isPlaying()` without a check, and its doc says it needs an existing player. A tap can probably arrive before the player is set up. An early return when `player` is null is the smallest guard. Doing nothing seems right, because there is nothing to toggle yet.

In the range listener, `maxValue` starts at 0. If the user moves only the left handle, the end is probably computed from that 0 instead of the real end. Starting it at `rangeEnd` keeps the recorded end. I still need to check that `rangeEnd` is in scope when the listener is created.